The caption-choosing screen sorts players using Java library calls that older Android versions probably don't provide, so it can fail there as soon as it opens. It should open on those devices and still list players ordered by player type, as it does on newer ones.

Right now ChooseCaptionActivity parses the player JSON into playerList and calls playerList.sort(Comparator.comparingInt(PlayerModel::getPlayertype)). I believe both List.sort and Comparator.comparingInt come from newer Java library APIs that older Android releases lack. If so, the call fails at runtime on those devices even though it compiles. The fix is Collections.sort with a small comparator built on Integer.compare of getPlayertype. That gives the same ascending order. Both sorts are stable, so players of equal type keep their parsed order. Integer.compare also avoids the overflow a plain subtraction could cause. The import changes from Comparator to Collections.

The sort stays inside the isValidString check, so the path with no data is unchanged. Lambdas are already used here, so the syntax itself should be fine. InputStream.transferTo in WebRequest is probably the same kind of newer-library call, and I am swapping it for a manual buffer loop. It is worth searching for other such calls. A test should pin down the order by player type, ideally run against an older SDK level.